The dining pay status test only checks one narrow thing. It pokes a dialog value straight into the fragment's view model and then looks for the snippet dialog. It never shows that the screen, when opened through its deeplink, sends the order id to the API or reads the response. It also never checks that the header, bottom container and dialog are set up from that response. We want the test to cover the real load path, so a regression there gets caught.

Right now diningStatusShowsTheSnippetDialog hosts a bare ZPayDiningStatusFragment. It sets viewModel.dialogDataLD to an empty GenericDialogData, flushes the child fragment manager and asserts that a GenericSnippetDialogFragment is tagged "ZPayDineoutStatusFragment". That skips the network call, the parsing and every observer except the dialog one. The other tests in this set are moving to serveApi, openLink and awaitMain, which drive a screen from a deeplink against a fake server, so I'll do the same here. I'll serve a minimal payload: status "pending", an empty header, a bottom_container holding a snackbar, and a dialog. Then I'll open zomato://dining_pay_status?order_id=9 in FragmentHostActivity and take the single fragment it holds.

The dialog appears asynchronously, so I'll use awaitMain on the tagged child fragment instead of calling executePendingTransactions. After that the test should pin down four things. The request path carries order_id=9. getPageData().status is "pending". expandedHeaderContainer is GONE for this empty header. snackbarView is VISIBLE because the bottom container has a snackbar. The GONE header is the edge case worth checking, since an empty header should not expand. The GenericDialogData import is no longer used and goes. I use fully qualified helper names inline rather than adding imports. I still need to check that the fragment exposes expandedHeaderContainer and snackbarView, and that View and assertEquals are already imported in this file.